The view binding classes, including the circle-locator binding, refer to `androidx.viewbinding.a` and `androidx.viewbinding.b`. These are unclear single-letter names that do not match the library's public types. Each binding should build against the standard view binding API while behaving exactly as it does today.

FenceCircleLocatorBaiduBinding currently implements the interface `a` and looks up the radius text with `b.a(rootView, id)`. It then breaks to `missingId` when that lookup returns null. What `a` and `b` are meant to be is unclear, and the public view binding artifact exposes `ViewBinding` and `ViewBindings.findChildViewById` instead. I'll point the imports, the `implements` clause and the lookup at those real types. I'd rather not keep local classes that happen to be called `a` and `b`. The same swap is needed in every sibling binding, such as FenceCircleCentreBinding, ViewRoundTextBinding and ItemHomeMenuBinding, and probably in more binding classes beyond those.

`findChildViewById` is generic in its return type, so assigning to `TextView textRaduis` works without a cast here. The siblings keep their explicit casts, which is harmless. The lookup order, the null check on `R.id.zf` and the `missingId` path stay as they are. Tests should check that a layout lacking `R.id.zf` still takes the missing-id path, and that a complete layout yields a non-null `textRaduis`.